When the system layer draw-image view's layout params hit the earlier full-display branch but one dimension is also WRAP_CONTENT, the wrap-content anchor calculation never runs. The drawn image is then positioned or clipped wrongly. Both adjustments should apply when both conditions hold.

The destination rectangle is computed in a chain. An earlier branch stretches dstRect to the display, for example setting top to 0 and bottom to displaySize.y. Probably that branch is keyed on MATCH_PARENT-style params, though the exact condition still needs a look. The WRAP_CONTENT handling sits in an else-if after it, so it only runs when that earlier branch does not. A mixed case, such as one dimension filling the screen and the other at ViewGroup.LayoutParams.WRAP_CONTENT, therefore skips building wrapContentRect. The anchor point, which may lie inside the screen, is then ignored.

I turn the else-if into a separate if that runs after the first block. That way the full-display stretch happens first and the wrap-content block refines the result. I need to confirm the wrap block only narrows the wrapped dimension and does not undo the stretched one. Tests should cover width-match with height-wrap and the reverse, plus the pure cases, and check that the pure cases come out unchanged.